The class selection dialog looks up every view through a `ViewIds` holder (imported from `app.ids`) instead of the layout's own generated ids. Other screens reach similar holders at different paths, such as `app.ViewIds`, `app.common.ViewIds` and `app.main.core.ViewIds`. Some also pull message strings from a separate `Messages` object.

This extra layer adds a dependency the dialog does not need, and it hides which layout a view comes from. The dialog should reference its views by the app's standard resource ids, with no change in behaviour: close button hidden, list filled, search filtering, and progress shown while loading.

`ClassListDialogFragment` finds all its views through `ViewIds` from `app.ids`. In `bindView` it hides `closeBrand`, sets the `commonTitle` text to "Select Class", configures `common_list`, shows `ll_search` and wires the `etItemSearch` text watcher. `onLoadingChanged` toggles `commonDialogProgress`. The `ClassListObserver` pushes the loaded classes into `common_list`. The adapter's `onBindViewHolder` fills `headingText` and `secondaryText`. The dialog behaves correctly as it is. What bothers me is that every lookup goes through this holder rather than the ids generated for the layouts.

The underlying need is consistency across the codebase. The list fragments reference `ViewIds` from several different packages, and error text comes from a `Messages` object rather than string resources. I am moving those screens to `R.id` and `R.string` as well, so this dialog should follow the same pattern. Otherwise it would be the odd one out, still depending on `app.ids.ViewIds`.

I considered consolidating the holders into one shared object, but that keeps the indirection and the question of which copy is authoritative. Referencing `R.id` directly is what Android tooling expects: layout inspection, "find usages" and lint all work straight from it. So I am replacing each `ViewIds.x` with `R.id.x` and dropping the `app.ids.ViewIds` import.

The ids have to match exactly, and the naming here is mixed. `common_list`, `ll_search` and `etItemSearch` do not follow one convention, and the list fragments use `commonList` with no underscore. I will keep each name exactly as it is spelled now and not "tidy" any of them. Renaming would point at a different view or fail to compile, and `findViewById` returning null at runtime is the failure I most want to avoid.

I also need to confirm that `R` resolves in this file, probably the app's `com.valnelor.nioseducation.R`. If it is not already imported, it has to be.

The search watcher looks up `common_list` again on each keystroke, and the observer does the same lookup. Both lookups should target the same id so the adapter cast to `ClassListDialogAdapter` still holds. The unchecked cast of the response list to `ArrayList` is untouched by this work.

Beyond this file, the student list, teacher list and live-class individual student screens get the same conversion, with `Messages` entries moved to `R.string` there. Once every caller has moved off the various `ViewIds` holders, those holders can probably be removed. That still needs a project-wide search for remaining references before anything is deleted.

The compiler catches any id that does not exist. It will not catch an id that exists but belongs to a different layout, so the tests should be behavioural. A test should open the dialog and check four things:
- the close button is gone and the title reads "Select Class";
- the search card is visible and the list shows the classes returned for the board;
- typing a partial class name in any case filters the list, and clearing the text restores the full list;
- the progress bar shows while loading and hides afterwards.

Each row should display the class name and "Board: " followed by the board name. Tapping a row in a filtered view should still return the filtered entry.